The back, chat and feedback click handlers in NewH5YouthClassActivity name their lambda parameters view1, view2 and view3. These names are arbitrary and inconsistent with the usual `v` convention. Rename them so the listeners read uniformly. Behaviour must stay exactly the same.

The three listeners on imgBack, imgFeedback and imgQuestion each take the clicked View under a different numbered name. The only use of that name is to pass it to NBSActionInstrumentation.onClickEventEnter. The numbers mean nothing, and they make the handlers look like they depend on separate views when each just receives its own clicked view. Naming every parameter `v` is the common Android convention for a click listener's view. Each lambda has its own scope, so reusing one name is fine. The one thing to check is that no local or field called `v` in the enclosing method would be shadowed or clash. Lambda parameters cannot redeclare an enclosing local, so the compiler will catch a clash with a local but not a field being shadowed.

I am leaving the bodies alone, including the paired Enter/Exit instrumentation calls and the early Exit in the network check inside imgQuestion. Nothing else depends on the parameter names. A test is not really needed beyond confirming it compiles and the three buttons still fire back navigation, openChatView, and the network-checked question flow.